The permission set and the registered permission launcher in HealthConnectActivity are private, so tests and other code cannot check which Health Connect permissions the screen asks for or drive the request flow. Widen their visibility so they can be reached from outside the class.

Today requiredPermissions is a private set of write permissions covering steps, heart rate, weight and the other record types. The doc comment says there are eleven and that nothing here asks to read Health Connect data. permissionLauncher is a private field registered through registerForActivityResult with the Health Connect permission contract and a DispatchListener. Because both are private, nothing outside the activity can confirm the write-only permission set or reach the launcher. The same kind of widening is going on in GiveSuggestionActivity, where fields and buildFeedbackJson lose their private modifier, so this is probably one pass aimed at testability.

I only drop the private modifier and change nothing else. The launcher has to stay a field initializer, because its comment says registering after STARTED makes the AndroidX result API throw. A test should pin down that requiredPermissions contains only write permissions and holds exactly the record types listed.